When a page using the custom page-status view shows its normal content, the status view still takes up space, so the list laid out below it is pushed down or squeezed. The view should take no room when it has nothing to stack, unless its height is fixed.

Today onMeasure calls super.onMeasure and then measures each child. The view's own measured height never depends on its children, so with a wrap_content height the view probably claims whatever the parent spec allows, even when every status child is GONE while content shows. A list placed below it then loses that space.

I'll keep the measuring loop and add up the measured heights of children that aren't GONE. Summing fits a view that stacks children, rather than taking the tallest. When the height mode isn't EXACTLY, I set the measured dimension to the existing measured width and resolveSize of that sum against the height spec, so AT_MOST still caps it. A fixed height is left alone. INVISIBLE children still count, since they keep their space. A test should check zero height when all children are GONE with wrap_content, the summed height when some are visible, the cap under AT_MOST, and no change under EXACTLY.